Logging calls across the codebase use terse single-letter LivingLog methods such as e and d. Mixed with longer names such as verbose, they make the severity of each call harder to read. The calls should use the descriptive, level-named LivingLog methods instead. In ControlManager that means the timing log in onResponse and the init logs, with unchanged tags, messages and severity.

ControlManager logs through LivingLog.e in four places, all under the "devmate-hj" tag. One is the elapsed-time message in the JSON response handler. The other three are in the init path: the count of rows loaded from ControlDBInfo, the "list is null" branch, and the final infoCache size. These are error-level calls. The project is moving to descriptive method names (error, debug, verbose), and other classes are switching e to error and d to debug at the same time. So the mapping keeps each call at its current level: e becomes error here, not debug. Lowering the level would quietly change what shows up in logs, and that is a separate decision.

The arguments stay exactly as they are. Nothing about how init fills infoCache or how the response is handled changes. I still need to check that LivingLog.error takes a (String, String) pair the way e does. I also need to confirm that no callers are left on the old short names before anything about them gets dropped. There is no logic to test here. Compiling the project is the real check.